Things a user saves do not reliably survive a restart of the app. This covers sounds added to favorites, changes made to a preset's list of effects, and presets the user creates. After the process is killed and the app is opened again, the player and the presets sheet should show exactly what was stored before. That means the saved sound lists, the seeded presets plus the user's own, and each preset's effects as the user left them. Losing this on every restart makes favorites and custom presets close to useless, so we also need a test that pins the behaviour down.

The test base class starts each test as a new process and clears the app's process-wide singletons first, because Robolectric keeps classes loaded between tests. Its comment currently describes one of those singletons as "the in-memory Realm". If the stores really only live in memory, nothing the user does outlasts the process. That matches the complaint. So the storage side (the Realm configuration and the repositories behind `DependencyFactory`) still needs a look elsewhere, and I'll reword the comment to say the Realm stores are held in memory and cleared.

Here I add a test that does what a user would do. It launches the app, restarts into the player, and adds the current sound to favorites through `sound_options` and `add_to_favorites_text`. Then it goes to the second tab of the presets sheet and taps the cross on the first row of `presets_recycler_view`. Last, it adds a preset named "Mine" through the dialog. After a second `newProcess()` and `launch()` it checks four things. `DependencyFactory.provideRepository(context).requestListOfSounds` returns "Demo track" for both kinds 1 and 2, once rows with viewType 12345 are dropped; those are probably separator rows. The tab names are the seeded list plus "Mine". The second tab's effects are "Low Shelf Filter" and "Compressor". I go through the real provider rather than reading the Realm files directly, so the test checks what the app itself would load. I also compare the whole lists, so a duplicate or a missing row after the restart fails the test.

The existing store test builds `PresetRepository` by hand on `Realm.getInstance`, before any app launch. With a fresh process per test, probably nothing has initialised Realm at that point. So I call `Realm.init(context)` at its start instead of relying on test order. I'll also widen the class comment to "the stores they rest on", since the file now covers the sound lists as well as presets.

One edge case is the second restart. It has to clear the in-memory singletons but not the stored data, or the test proves nothing. The other is that tab indexes must line up with the seeded order, so the effect edit lands on the preset I assert on.